The class `ButtonDefaults` has nothing to do with buttons. Its `Button` field holds the screens' device profile (a `DeviceUi`), and `Box` lays content out in an evenly spaced flow row. Callers that check `phone`, `touch` or `compact` read misleadingly. The names should say what each member actually is.

Every screen that branches on the device profile reads it with `composer.k(ButtonDefaults.Button)` and casts it to `DeviceUi`. In this file, that read decides whether the "Vincular móvil" button is offered, which happens only when not on a phone. The same holder also has `Box`, which lays content out in a FlowRow with equal horizontal and vertical spacing, and `contentPadding`, which is derived from the profile. None of this is button styling. I will rename the class to `DeviceLayout`, the local to `LocalDeviceUi` in the usual Compose local naming, and `Box` to `SpacedFlowRow`. I will also document that whatever is provided must be a `DeviceUi`, because `contentPadding` casts the value.

This is a pure rename. The default factory, the parameters and the restart-runner wiring stay as they are. Every caller has to change together: this file, `MenuButtonsContent`, `ReproductionLambda`, `VideoCardComposables`, `IptvScreens`, `PlayerHost` and `GuideHost`. Any place that provides the local probably needs updating too, and I still need to check for it. A test should confirm that phone and non-phone profiles still show or hide the pairing button the same way.